The invite list in the Beida fragment can misbehave when a request's response arrives after the page number has changed, as happens with fast refresh or load-more. The list then gets replaced when it should be appended, or the reverse. Each response should be handled according to the page it was requested for.

The request builds its parameters from `page`, but the asynchronous callback reads `page` again when the response comes back. If `page` is a field that refresh or load-more change in the meantime, the callback decides from a value that no longer matches the request. On an empty result it chooses between `refresh.q()` and the placeholder path. On a non-empty result it chooses between creating a new `InviteAdapter` and appending. So a stale page-0 response could be treated as a later page, or a later page could wipe the list. I think the cleanest fix is to capture the page in a final local right before `postJson`, a value the callback closes over, and use it in both checks.

The alternatives are worse. I could pass the page back through the response, but that depends on the server echoing it. I could lock `page` while a request is in flight, but that changes how the UI behaves. The capture leaves the request parameters untouched. A test should send a page-0 request, then bump `page` before the response arrives, and check that the adapter is still replaced and the empty-page placeholder is still shown. It should do the same the other way round for an append.